The generated member injectors and the main component type their providers as app.core.ContextProvider. The rest of the dependency-injection graph expects the standard javax.inject.Provider. Because of this, the injectors for fragments such as ProductListFragment cannot be built from, or handed, ordinary providers without going through the project-specific wrapper. The main component has the same split, and also pulls SetFactory from app.core instead of Dagger's own. We want every injector, component field and constructor/create signature to use the standard provider type, so the graph wires together consistently and fits the usual Dagger contract.

ProductListFragment_MembersInjector implements MarkerType<ProductListFragment> and holds three providers. Two supply MobileShopViewModelSavedStateHandleFactory.Factory: mobileShopViewModelFactoryProvider, and vmFactoryFactoryProvider, which the comment says feeds only the fragment's own vmFactoryFactory field. The third, mobileShopViewModelFactoryProvider1, supplies MobileShopViewModelFactory. All three are declared as ContextProvider in the fields, the constructor and the static create factory. The component that calls create probably holds its bindings as javax.inject.Provider, or is moving to it, so the app.core wrapper type is a mismatch at the call boundary.

The fix is to change the import and the declared generic type. I rule out two alternatives. An adapter that wraps a Provider as a ContextProvider would keep a second abstraction alive for nothing. Making ContextProvider extend Provider would hide the inconsistency instead of removing it. The injector only stores providers and later calls get on them, so any Provider implementation serves. Assuming ContextProvider exposes the same get, the injection bodies need no edits. The names stay as they are, including the unclear mobileShopViewModelFactoryProvider1 and the two separate providers of the same type. Merging them would change how values reach the base class and the subclass.

This can't land for one file alone. InfoOptionFragment_MembersInjector and FavoriteListFragment_MembersInjector need the same swap. DaggerMainComponent's MainComponentImpl has many ContextProvider fields that must become Provider, and its SetFactory import moves to dagger.internal. Any remaining app.core.ContextProvider references elsewhere still need a look so nothing half-converted is left. Some other app.core imports in the component stay untouched: DelegateProvider, CheckedProvider and LazyMapProvider. I should check whether they produce or consume ContextProvider instances, which would then need adapting. One edge case is scoping. The comment on InfoOptionFragment's injector says a provider that creates new objects gives each fragment instance its own, so the switch must not quietly turn any factory into a cached singleton, or the reverse.

For tests, the component should compile and build ProductListFragment_MembersInjector.create from plain Provider instances. After injectMembers, the fragment's base-class factory field should be filled from mobileShopViewModelFactoryProvider. Its own vmFactoryFactory field should be filled from vmFactoryFactoryProvider, not the other way round. A check that a non-caching provider still yields distinct objects across two fragment instances would pin down the scoping behaviour.